The procedure behind the /BTabout command is called Command2Procedure, a name that says nothing about what it does. It should carry a name that matches the about command it serves, so anyone reading the command class or the tests can tell at once what it is for.

Today AboutCommand builds the entity for /BTabout and hands it to Command2Procedure.execute. If there is no entity and the level is a ServerLevel, it first swaps in a fake player. The procedure tells a player about the mod in one chat line and leaves anything else, null included, alone. Nothing is broken. The name "Command2" just gives no hint that it is the about procedure. I am renaming the class to AboutCommandProcedure to match AboutCommand, and leaving its behaviour untouched. Adding a wrapper or keeping the old name beside the new one would only leave two names for one thing.

The class declaration moves with the file. The import, the call and the comment in AboutCommand need updating. The test's import and its direct call also switch to AboutCommandProcedure.execute(null). The test still expects exactly one chat message starting with "Bamboo Tools adds bamboo blocks". Other references to Command2Procedure probably exist elsewhere in the project and still need a search.